The MApi service wrapper cannot be used on its own. Its wrapped service is a protected field that only a subclass sets after construction, so a wrapper built without that step forwards to nothing. I want the wrapped service supplied when the wrapper is created, so that any wrapper sends requests through the service it wraps.

Today DefaultMApiServiceWrapper has a no-arg protected constructor that passes nulls to the DefaultMApiService superclass. It keeps the target in a protected field named service, and the comment says the subclass sets it. Every forwarding call goes through that field. A subclass that forgets to assign it, or assigns it late, leaves it null. I could document the requirement more strongly, but that still depends on every subclass behaving. The better fix is to take the service as a constructor parameter and store it in a private field. Then the dependency is explicit and subclasses cannot swap it out afterwards.

The change breaks existing subclasses. Each one that assigns service now has to pass it through super(...) instead, so I need to find and update them. A test should create an anonymous subclass around a real service, run a request whose response carries an error code, and check that the wrapper returns that code.